The UserUtil helper names are inconsistent. It has refreshUserProfile, requireLoginForFragmentResult, isLogin beside isLoggedIn, and a getUserProfile() getter. Callers across the charge, store, theme and settings screens use these mixed names. The names should be made uniform and idiomatic, with each screen keeping its current behaviour.

ChargeFragment uses two UserUtil helpers. On refresh, when the user is logged in, it calls refreshUserProfile with autoDisposable.i() and passes the result to ChargeProfileResponseConsumer and ChargeFragmentErrorConsumer. showCouponDialog goes ahead with the coupon dialog only when requireLoginForFragmentResult(this, 1234) returns true. The UserUtil API is being renamed. refreshUserProfile becomes fetchUserProfile and requireLoginForFragmentResult becomes requireLoginForResult. isLogin goes to isLoggedIn, and getUserProfile() becomes a userProfile property. Every caller has to follow.

In this file I only swap the two call names. The arguments, the consumers and the 1234 request code stay exactly as they are, so onActivityResult matching keeps working. I could leave old aliases in place, but that would keep the mixed naming alive. Instead I update the other callers in the same pass: GiftThemePurchaseResultHandler, ThemeInfoRefreshConsumer2, SettingSyncFragment, CashChargeTabFragment, StoreFragment and FreeChargeTabFragment. The remaining call sites still need a look. A test should pin that the coupon dialog appears only after login passes and that the profile refresh still reaches its consumers.